The game list screen extends and calls base-class and action-bar methods whose names (`j`, `q().c()`) say nothing about what they do. It also builds its vertical layout manager without a Context, which AndroidX's LinearLayoutManager does not accept. The screen should be a plain AppCompat activity that visibly hides its action bar and lays the list out vertically. The tile order also needs to change so that the "play & earn" tile is second and the "best" tile is sixth, with every other tile staying where it is. This matters because the list order is what users see first.

Right now AllGameActivity extends a class named `j` and implements `ActivityCallback`. In onCreate it hides the action bar through `q().c()`, which is unreadable. It builds a `LinearLayoutManager(1, false)`, but AndroidX's LinearLayoutManager has no constructor with that signature. The standard one takes a Context, then an orientation, then reverseLayout. The `1` is RecyclerView.VERTICAL, which matches the class comment calling this a vertical list. So I'll extend AppCompatActivity, call `getSupportActionBar().hide()`, and pass `this` as the Context. BestActivity and NorraraActivity are moving to AppCompatActivity the same way, and the new ATMGameActivity and PlayEarnActivity already use that form, so this screen should match them rather than get a different fix.

The callback interface becomes `GameListener`. The activity is passed as the final argument to AdManager and to GameAdapter. That means both constructors, and anything else that took `ActivityCallback`, probably need the new type, and I still need to find every implementer and caller. I'll also fix the comment by onCreate so it says the activity serves as both the AdManager's activity and the adapter's listener.

For the order, the comment on gameIcons says the entries go to GameAdapter as given, so reordering the array reorders the list. I only swap `best_puzzle_game` and `play_earn_puzzle_game` and leave the other seven alone. The risk is that GameAdapter, or whatever handles a tile click, probably decides the destination by position rather than by drawable. If it does, swapping the icons alone would send the "play & earn" tile to the old "best" destination, so the position mapping in the adapter needs checking and may need the same swap.

`getSupportActionBar()` can return null when the theme has no action bar, and then onCreate would crash. The new activities make the same call, so I'll keep to the shared pattern, but the theme for this activity is worth a look. A test should check that the list is vertical and not reversed, that the action bar is hidden after onCreate, and the exact gameIcons order, with `play_earn_puzzle_game` at index 1 and `best_puzzle_game` at index 5. Ideally it should also check that tapping each of those two tiles opens the screen that belongs to its icon.